Signing out of Google or revoking access always reports success to the game, even when the underlying task fails. The game should learn whether logout or revoke actually succeeded, so it doesn't show a signed-out state or drop the account link wrongly.

Both the sign-out and revoke-access flows attach a complete listener. It guards against double delivery with the tmpTag flag and then calls callbackLogout(true) or callbackRevokeAccess(true) unconditionally. A completion callback fires for failed tasks too, so a failure is reported to the Lua side as success. Separate canceled listeners follow. I haven't checked whether a failure listener exists that might already report false, but if one does, the tmpTag guard means whichever listener runs first wins, and a false from it could be masked by the hard-coded true.

The smallest fix is to pass task.isSuccessful() in place of the constant. That keeps the single-delivery guard and the existing callback signatures. I'm not adding branching, because the callbacks already take a boolean. A test should drive a failed sign-out task and a failed revoke task and check that each callback receives false exactly once. It should also check that a successful task still yields true.